When a new reference is added to a Vorgang's list of Tier-Meld references, its laufende Nr. is taken from the number of existing references. If numbering has gaps, for example after removals, the new entry can reuse a number that is already taken. New references need a unique, increasing laufende Nr.

Right now the add path sets the new objTierMeldRef's LfdNr to objThisTierMeldRefs.size() + 1. That only holds if the existing entries are numbered 1..n with no gaps. If an earlier entry was removed or loaded with non-contiguous numbers, say 1 and 3, the size is 2. The new entry then gets 3 and collides with an existing reference. The count is simply the wrong source for the next number.

I'll walk the list instead, take the highest getLfdNr() (starting from 0), and assign that plus one. An empty list still yields 1, as before, and contiguous lists give the same result as today. I keep the short casts to match the field type. Overflow past Short.MAX_VALUE isn't realistic here, and I'm leaving it aside. A test should cover a list with a gap, like 1 and 3, and expect 4. It should also check that an empty list gives 1 and an ordinary list 1..n gives n+1.